The user center screen no longer builds against its layout. The layout's view IDs have been renamed to a type-prefixed style: iv for images, tv for text, ll and cl for containers. The shared view-binding delegate and the global VIP flag have also been renamed. This screen still uses the old names. It needs to work with the new names without changing what users see:

- avatar, name, phone and sex icon
- counters
- VIP card states
- integral mall entry
- unread message badge
- order-state badges

Until it is updated, the user module does not compile.

Today UserDelegate gets its UserFragmentBinding through the viewBindings() delegate. It reaches views by role-first names such as avatarImage, nameText, integralCountText, vipLayout, vipStateImage and buyVipImage. The layout and the binding helper it depends on are moving to a different convention: a type prefix followed by the role. The delegate is now bindingView(), and IDs become ivAvatar, tvName, tvIntegralCnt, llVip, ivVipState, ivBuyVip and so on. The generated binding fields follow the XML IDs, so every old reference in this class stops resolving. The same applies to Constants.vip, which is being renamed to Constants.isVip.

The fix is mechanical, and I want it to stay that way. I will map each old field to its new counterpart and leave every condition alone. The unread count still shows "99+" above 99 and hides at zero or below. The sex icon still picks the woman drawable only when sex equals SexTypeEnum.Woman.state. The integral mall layout still shows only for the exact string "true". The VIP block keeps its three paths:
- Not a VIP: the fee text and the lose background, with the state icon hidden.
- State 2 or an available VIP: the renew icon, selected text and the normal background.
- Expired: past styling, then the early return.

I could add aliases or keep the old IDs in the XML to avoid touching this file. That would leave the screen inconsistent with the other delegates moving to the same scheme, such as the calendar and person page screens. So updating the call sites is the better route.

One spot needs more than a rename: the order-state badges. waitPayQBadgeView, waitDeliveryQBadgeView and waitReceiveQBadgeView currently bind to waitPayText, waitDeliveryText and waitReceiveText. In the reworked layout, those entries are probably reached through their containers, llWaitPay, llWaitDelivery and llWaitReceive. I will bind the badges there and keep the existing setGravityOffset(30F, 10F, false) call. The badge may then sit differently, because the offset is measured against the container rather than the text. That needs a visual check on a device, and the offset may need tuning.

getIntegralCount() reads the integral counter's current text, so it must point at tvIntegralCnt, the same field setPersonInfo writes to. Otherwise callers relying on it get a stale value. The calendar screen has its own counter, named tvIntegralCount there, which is a separate binding and does not affect this one.

Beyond this file, anything else that reads Constants.vip needs a look, because the field no longer exists under that name. The new bindingView() delegate should be checked to confirm it resolves the binding the same way as before, including the timing of first access relative to the content view being set.

For testing, I would verify the following in an instrumented or screenshot check:
- setPersonInfo fills the avatar, name, phone, sex icon, real-auth visibility and the five counters.
- setUnReadMessageCount gives "99+" for 100, the exact number for 99, and hides the view for 0.
- setIntegralMallShow shows the layout only for "true" and hides it for null or any other value.
- The three VIP paths produce the expected icons, background, selection state and state-icon visibility, including an available VIP, which now sets Constants.isVip.
- The order badges appear on the three order entries with the expected counts.